The menu list on the user tab shows rows for VIP, wallet, orders, share, apply as lecturer, distributor, settings and, for lecturers, going live. Tapping a row does nothing. Each row should open the same screen that the matching grid button on that tab opens, or that the live tab opens. The "live" row should behave exactly like the live tab's start button: the same login check, the same permission check and the same "apply as lecturer first" message. Today users see tappable-looking rows that are dead.

In LiveFragment, the start-live button's click handler holds all of the start-live logic inline. If userEntity is null, a tap does nothing. When the user is not logged in, it shows "请登录". If ToolUtils.checkPermission fails, it returns without a message. It opens LiveStartActivity, passing the live record and the Chinese name, only when getLectorAuditResult is "1" and getLive is non-null. Otherwise it shows "请先申请讲师". The user tab's new "live" row needs exactly this behaviour. Copying the block into UserFragment would let the two entries drift apart over time.

So I am moving the body into a public static startLive(Activity, UserInfoEntiy) on LiveFragment. The button's listener will call it with getActivity() and the fragment's userEntity, and UserFragment's item listener will call it with its own entity. Everything that used the fragment, getContext() or getActivity() now uses the passed Activity: the Intent, the permission check, startActivity, overridePendingTransition and the toasts. This works because an Activity is a Context and has both methods. The null, login and permission branches keep the same order and the same silent returns. Making it static means the user tab does not need an instance of the live tab. The other rows mostly reuse UserFragment's existing onClick with the matching grid views. VIP and wallet get explicit isLogin guards.

Tests should tap each menu row from a HomeActivity and check which activity starts next. One test should walk the VIP purchase flow after reaching BuyVipActivity from the first row. Another should log in as a lecturer, confirm the menu has no application row and ends with live, and check that tapping that last row starts LiveStartActivity. That test probably needs the permission granted first.